The connection video screen's code is hard to read and maintain. It passes bare numbers where Android has named constants: 3 for the music stream and 0 for the visible state. It casts findViewById results it no longer needs to cast. Several names are unclear or misspelled, such as pendingParams, mCameraId, resImnrage and ie3. The random image pick is tied to a literal 6 rather than to the array's size. I want this screen cleaned up so its intent is plain and edits are safer, with no change in what users see or hear.

Today the volume toggle calls setStreamVolume(3, 0, 0) to mute and setStreamVolume(3, 100, 0) to unmute. A comment explains that 3 is AudioManager.STREAM_MUSIC. The phone button handler checks countdownText.getVisibility() != 0, and another comment explains that 0 is View.VISIBLE. A class javadoc above @SuppressLint("WrongConstant") exists only to point readers at these two raw constants. Each of those comments describes a number the code could just name. I will use AudioManager.STREAM_MUSIC and View.VISIBLE. Both equal the old literals, so behaviour stays the same. With the named constants in place, the explanatory comments and the class javadoc have nothing left to explain, so I will drop or shorten them. I will keep the annotation itself. Probably something still relies on it, for example the bare 0 flag, but that needs a look before anyone removes it.

The naming is uneven. The public HashMap field pendingParams holds neither parameters nor pending work. ConnectionViewToggleTask uses it as a cache of views keyed by view id, and looks up frameLayout1 through it. Calling it viewCache says what it is. Because the field is public, ConnectionViewToggleTask has to change at the same time. That task also has a local called hash, which I will rename to videoFrame, and an unused DisplayMetrics lookup that can go. Any other reference to the field across the project still needs a search. In openCamera, mCameraId is a local variable and not a member, so the m prefix misleads. cameraId is clearer. In the delayed image task, resImnrage is a misspelling and ie3 breaks the imageView/imageView2 pattern, so they become images and imageView3.

The image task picks an index with (int)(Math.random() * 6). That is correct only while the array has exactly six drawables. Using images.length keeps the index in range if someone adds or removes an image later. Math.random() returns a value below 1, so the product stays below the length and the cast can never reach it. The comment should say this in terms of the length, not the number 6.

Explicit casts such as (ImageView), (TextView), (VideoView) and (LinearLayout) on findViewById are redundant where the target type already drives inference. The native ad code elsewhere in the project already assigns findViewById results without casts, which suggests the compile SDK supports the generic signature. I will remove the casts for the fields and locals in the setup runnable and the image task. Every target there has a concrete declared type, so nothing becomes ambiguous. I am not adding wrappers or helper methods. The aim is a direct tidy-up with no new structure.

A few edge cases matter. The view cache still throws ClassCastException if frameLayout1 is not a LinearLayout, exactly as before. The rename does not change that, and the comment there stays accurate. Removing a cast does not change runtime checks either, because the assignment into a typed field still checks the type. openCamera keeps its existing behaviour: if no matching camera is found, the id stays at -1 and nothing opens.

Tests should show that the behaviour is unchanged. The first toggle from the initial state mutes the music stream to 0, and the next toggle sets it to 100. Pressing the phone button while the countdown text is not visible only stops playback. The three background images always get a drawable from the array, with no out-of-range index. After the first toggle task runs, the view cache holds the frameLayout1 view and that frame is visible.